When the recording screen returns without a successful recording (the user cancels, a non-OK result comes back, or no data is returned), the user is left on this intermediate page. This page should close in those cases, like it does after a successful recording, so the user goes back to where they started.

Today `onActivityResult` acts on `REQUEST_FINISH_RECORD_VIDEO` only when `data` is non-null and `resultCode` is `RESULT_OK`. In that case it hands the "video_uri" extra to `mediaStoreAdd`, sets the result and calls `finish()`. Any other outcome falls through, and the comment even says the activity stays open without a result. This page seems to exist only to launch the recorder, so leaving it open after a cancel strands the user on an empty screen.

I keep the success branch as it is (media store insert plus `setResult`). Then I call `finish()` separately whenever the request code matches. I don't add extra `else` branches inside the nested checks, because a single unconditional finish covers both the null-data case and the non-OK case. The cancel path deliberately sets no result, so the caller probably sees `RESULT_CANCELED`, and I update the comment to say that. Other request codes still leave the activity open. A test should check that the activity finishes for OK, for canceled and for null data, and that `mediaStoreAdd` runs only on OK with data.